The dialog helper class has misspellings that make it harder to read and search. The stored callback field and the matching parameter in every button-dialog method are spelled "mTethod" instead of "mMethod". The cancel-button variable in the two-button dialog is spelled "cancle". There is also a needless cast on a lookup that already returns a View. Please clean up these names and the cast so the code reads correctly. Nothing else should change: every dialog must show, wire its buttons and call the confirm/cancel callbacks exactly as it does now.

The class keeps one callback, typed MDialogMethod, in a package-private field named mTethod. Dialogbtn1, DailogBtnInfo1, Dialogbtn4, Dialogbtn2, Dialogbtn3 and Dialogbtn5 each take a parameter with that same misspelled name. Each one stores it with this.mTethod = mTethod, then calls init and sets the class as the click listener on alert_btn_confirm. Dialogbtn3 also wires alert_btn_cancel. onClick switches on the view id and calls dialogOk or dialogCancel on the field, passing mdialog, with no null check. The Javadoc already says the field must be set before a button is wired. The name looks like a typo for "method", and it shows up in the field, the parameters, the @param tag and onClick. That makes the code awkward to read and to grep.

My plan is a plain, behaviour-preserving rename. mTethod becomes mMethod everywhere: the field, each method's parameter, the @param line in the Javadoc, and both calls in onClick. I keep the parameters named the same as the field, as the code already does, rather than giving them a different name. That keeps the change small and the pattern familiar. The one thing to get right is that every assignment keeps the this. qualifier. If I drop it anywhere, the parameter gets assigned to itself. The field then stays null, and onClick throws on the first button press.

In Dialogbtn3 the local TextView for the cancel button is named cancle. I rename it to cancel in its declaration, its setOnClickListener call and its setText(btn2) call. It is a local, so nothing outside the method can see it. In DialogInfo, the result of getWindow().findViewById is cast to View, which it already is, so I drop that cast. The other casts, to TextView and ImageView, I leave alone. They narrow the type, and removing them would need a different API choice, which is beyond this cleanup.

The field has no access modifier, so other classes in the same package could read or assign mTethod directly. I need to search the project for that name before renaming. If some caller sets it directly, that caller has to change too, or the build breaks. Positional calls to the public methods are not affected, because parameter names do not matter to callers. The string in the field's comment and the Chinese comments stay as they are. Method names with their own odd spellings, such as DailogBtnInfo1, are public API, so I leave them. Renaming them would break callers and go beyond fixing spellings inside this class.

On edge cases, onClick still has no null guard. A dialog path that wires the class as a listener without first setting the callback would still crash, just as before. This rename neither fixes nor worsens that. The switch is unchanged, so ids other than confirm and cancel still do nothing.

A test should confirm nothing changed in behaviour. For each button-dialog method, pass a recording MDialogMethod, click confirm, and check that dialogOk gets the same dialog instance. For Dialogbtn3, also check that the two buttons show btn1 and btn2, and that clicking cancel calls dialogCancel. That last check guards against a slip during the local rename. A compile of the whole project will catch any leftover reference to the old field name.